Tapping the email button on the multivariate results page freezes the screen until the mail relay answers. If the relay is slow or never replies, the app hangs. The send should return at once, and the "Email sent to …" confirmation or the relay's reply text should show when the answer arrives. The relay address should also use https.

Right now the click handler starts an HttpAsyncTask and then calls request.get() after the StrictMode lines that follow execute. That blocks the UI thread until the post ends, so the background task gives no benefit. The StrictMode permitAll policy set next to it doesn't change this. If the relay holds the connection open, the screen stays frozen. The code also calls get() twice on the failure path. I'll override onPostExecute in an anonymous subclass instead. The reply then reaches the UI thread when the post completes, and MessageBox runs there. If the reply contains "Ok" it shows "Email sent to" plus emailFrom; any other reply is shown as is. The surrounding try/catch no longer sees reply handling, and I'm not sure what HttpAsyncTask returns when the post itself fails. A null reply would throw in contains, so that needs a look. I'll also switch the URL to https.

The test should click btnEmail, wait for the posts on their own threads, idle the main looper, and check the toast text. It should also point the app at a socket that never replies and assert the click returns promptly.